From the order detail screen there is no way to hand an order's saved photos, or their zip archive, to another app in order to send them on. Share and upload are both there, but a send action with its own chooser title is missing. Users want one, so they can pass the photos along.

Right now ShareHelper inside LogHelper has share and upload pairs. Each takes a list of image URIs or one zip URI and passes it to send with a chooser title, "分享压缩包" for sharing the zip. shareZip returns early when the URI is null, and upload follows the same pattern. The order detail's send path, through SaveImagesAction and a second ShareZipAction constructor, needs the same hand-over under its own title. I could reuse shareImages/shareZip, but then the chooser would say "share" when the user tapped send. Adding sendImages ("发送照片") and sendZip ("发送压缩包") as thin wrappers over send, images and single keeps the helper consistent. The doc comment should list the new verb too.

sendZip should keep the same null-URI early return as shareZip. On the caller side, ShareZipAction builds the zip name from the order number plus "高清.zip" or "标准.zip" under AppDirs.BABY. I still need to check that the provider paths cover that directory, because otherwise getUriForFile throws. A test should pin down that sendZip with null does nothing, and that both send methods use the right MIME type and title.